Ring gestures beyond the press that starts a recording are not handled: the ring's gesture stream goes unused, so double- and triple-clicks cannot skip or stop the assistant's answer or start a new listen. The voice chat session has to expose its phase, event sink and coroutine scope to that gesture handling, and stopping listening must keep working.

Today the ring only collects prearms and calls startRingRecording. The session keeps analytics behind an internal getter, exposes phase as phaseState.asStateFlow(), and has nowhere to keep a listen that a double-click starts after skipping an answer. The gesture collector is Java and reads fields directly: it casts a wrapper's `a` to StateFlowImpl for the binding controller's bound, and it calls incrementAndGet on the sync manager's revision directly. So I turn analytics into a @JvmField, add fields for the pending listen job and the scope, and wrap phaseState in the same FlowRef those classes use. That beats adding Java getters one by one.

ChatPhase.Listening stops being a nested object. It becomes a top-level Listening object, and the companion's Listening property returns it. An `is` check needs a type, so stopListening has to test against the top-level Listening. That is the same object the companion returns, so the check still matches. Readers of phase.value, such as startRingRecording, probably keep working if FlowRef is a StateFlow, as getSyncState suggests. A test should pin down two things. First, stopListening from Listening sets AppError, logs stop_requested and sets stopRequested. Second, from any other phase it does nothing, and phase reports the same values as phaseState.